The home screen's native ad cannot be wired to the shared native_ad layout binding. The home screen code expects the views under names like nativeAdView, textAdHeadline, textAdBody, buttonCallToAction, mediaView and imageAppIcon. The binding only exposes the names used by the language, onboarding and all-shortcuts screens. The home screen should be able to fill its native ad from the same layout without renaming anything on its side.

Today NativeAdBinding wraps the native_ad layout and gives one view under two sets of names. The language and onboarding screens use root/headline/body/callToAction/mediaView/icon. The all-shortcuts screen uses root/adTitle/adBody/adCallToAction/adMedia/adIcon. The home screen fragment refers to nativeAdView, textAdHeadline, textAdBody, buttonCallToAction, mediaView and imageAppIcon, which are probably missing from this binding. Its import also has to point to the package where this binding lives. I could rewrite the home screen to use one of the existing naming sets. But the binding already follows the pattern of giving each caller its own aliases, so I add a third set of final fields to keep that pattern and leave the callers alone.

In the private constructor, nativeAdView takes root, and the others take headline, body, callToAction and icon. mediaView already exists and is shared. Each alias must reference the exact same view instance, never a second lookup. I also update the class comment to name the home screen's set. A test should inflate the binding and assert identity, for example nativeAdView == root, textAdHeadline == headline and imageAppIcon == icon. The fragment's other uses of these names still need a look.